Several methods in VRO build a string into a local variable only to return it on the next line, and the same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical output.

In VRO, the method that formats a response builds "RESP:'…'" from aResponse.getByteArray(), stores it in a local named res, and returns res immediately. The request formatter does the same with "REQ:'…'" from aRequest.toByteArray(). The locals add nothing: they are never reused, checked or logged. So I inline each into its return statement and leave the null checks and else branches as they are. I keep the outer new String(...) wrapper even though it is redundant. Dropping it would widen a pure cleanup, and the ask is only about the temporary variable.

Nothing about behaviour moves. The bytes are still decoded with the platform default charset, as the existing comment says, and the prefixes and quoting stay identical. The same cleanup applies in the docking desktop code, where the result of din.readLine() is assigned to template and then returned. There it becomes a direct return inside the same try. Other files with the pattern still need a look. A test only needs to confirm that both formatters produce the same strings for non-null input.